The boolean parameter of `afterUnityCreate` has a different name in the base activity (`scriptEngine`) and in `MainActivity` (`isQuit`). Neither name says what the flag means, so overriders cannot tell what they are passing. The parameter should read as what it means, a first-scene flag, with the same name everywhere.

Right now `ZendaZoBaseActivity.afterUnityCreate` takes a boolean called `scriptEngine`. It passes it straight through to `AndroidUtil.Initialize` along with the activity and the crash report. If that report is null, the method first builds a default one. The `MainActivity` override calls the same parameter `isQuit`. Its comment says the flag is forced to true before it calls super, with a `BuglyCrashReport`. Two different names for one value is confusing. Neither name obviously matches what the flag means, which I take to be a first-scene flag, so I'm renaming it to `firstScene` in both places.

This is only a rename. The signature type stays the same, the null-crashReport fallback stays the same, and the override still forces `true`. Parameter names don't change dispatch, so no caller breaks. I'll update the `MainActivity` comment so it names `firstScene`. I also want to check the parameter name on `AndroidUtil.Initialize` so the whole chain agrees. Behaviour doesn't change, so there is nothing new to test.